The dialer misbehaves in three ways. It crashes when a login leaves no companies, because it still reads the first company's assigned number. It garbles callback addresses that contain "/api" anywhere other than at the end. And the number and user name sent in the callback URL are not encoded, so a "#" in a dialed number or an odd character in a user name breaks the query. Calls and callbacks should work in all these cases.

After companies are removed from Helper.companies, the code unconditionally sets Helper.assignNum from Helper.companies.get(0). The comment says as much: once the last company is gone, that read throws. A login that returns a single company without numbers therefore crashes instead of leaving the caller number at its default. The simplest fix is to read the next company only when the list is not empty. I leave assignNum untouched otherwise and do not invent a fallback value. The new test expects Helper.phNum to be "0" and the company list to be empty once the caller button shows text, and I expect this guard to give that.

Trimming the callback URL uses replace("/api", ""), which strips every occurrence. A base path like ".../api/v2/api" gets mangled. Since the check is endsWith("/api"), cutting the last four characters with substring does exactly what the condition guards. SettingsActivity has the same trimming when it fills urlET, so it needs the same fix, or the two screens will disagree about the URL.

The saved callback URL is built by concatenating the dialed number, with "+" stripped, and the user name into a query string. That string is then form-encoded as the "Url" value, so the receiving side sees the raw text. A "#" would cut the query at a fragment, and "&" or spaces in a user name would split parameters. I URL-encode both values with UTF-8, keeping the "+" removal so "+4420" still becomes "number=4420", and add the java.net.URLEncoder import. The enclosing code probably already handles the checked encoding exception; I need to confirm that. A test should check that a number containing "#" arrives intact, and that an "/api" base keeps its inner segments.